The active-coupon listing for a shopping list also returns plain products that have no coupon attached, so non-coupon items show up where only coupon entries belong. That listing should hold only undeleted, incomplete entries with a coupon. Saving a list as a template must still capture its products.

Today getActiveShoppingProducts builds on shoppingListCouponBaseQuery. That query filters on listId and is_delete != 1, and this method adds isComplete = 0. Nothing checks for a coupon, so rows with a null shoppingCoupon_couponId come through as well. Given the name of the base query, this listing is meant to be about coupons, so I want to tighten this query with shoppingCoupon_couponId IS NOT NULL rather than add a second near-duplicate method. The Room-generated SQL for the method has to match the new annotation.

Narrowing the query breaks other callers. The save-list closures in both the bottom sheet and the fragment fill products from getActiveShoppingProducts. If they kept it, they would silently drop every product without a coupon. I'll move them to getAllShoppingProductsOnly, which fits the purpose of saving a list. Their call sites then no longer need the sort key. Whether that query also includes completed or deleted items needs a look, because it changes exactly what gets saved.

A test should seed one list with:
- coupon and non-coupon items
- completed items
- deleted items

It should check that the active query returns only incomplete, undeleted coupon rows, and that saving keeps the plain products.